Saving a signature to a PNG can report success even when compression fails, and the output file may stay open if writing throws. Also, a cancelled touch gesture leaves the pad thinking a stroke is still in progress. Saves should report failures honestly, and cancelled gestures should end the stroke.

The save routine opens a FileOutputStream with append set to false and calls bitmap.compress with PNG, then flushes and closes. It never checks compress's boolean result, so a failed encode still reaches ret = true. If compress or flush throws, close is skipped and the stream leaks until it is garbage-collected. I'll wrap the write in try/finally so close always runs. I'll turn a false from compress into an IOException so the existing catch logs it and the method returns false. That keeps one error path and needs no other change beyond importing IOException. A test should check that a compress returning false gives false, and that the stream is closed on both paths.

In onTouchEvent, only ACTION_UP resets lastX to -1. ACTION_CANCEL, which a parent can send by intercepting the gesture, leaves lastX set. The next stroke could then probably join up with the stale point. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. A test should send DOWN, MOVE, CANCEL and then a new DOWN elsewhere, and confirm that no line joins the two strokes.